On the book filter, resetting the publishing filter selects the first publisher instead of "no filter", unlike class and subject. The three lists can also still be empty, or later gain repeated entries, when the rows read them by index. All three should start with a " - " entry and be complete when shown.

Right now class and subject each get a " - " entry at index 0, which `reset` selects, but publishing does not. So for publishing, index 0 is a real publisher and reset quietly applies it as a filter. The lists are filled with `forEach` on the DAO Flowables. That subscribes and returns, so the names probably arrive later on Room's thread, after the rows have bound and read the lists by index. And since the subscription stays open, every later table change would append the names again.

I'll add " - " to `pubList` so every list uses the same rule: index N is the N-th category. I'll fill each list from `blockingFirst()`, which waits for one snapshot and then stops. I prefer this to keeping the subscription and refreshing the adapters, because the rows need the data at the moment they bind, and a single snapshot can't add duplicates.

Blocking in the presenter's constructor needs checking: I need to know which thread builds it and whether the wait is acceptable there. Any code that turns a `pubList` index into a publisher, probably in `changeFilterState`, must now allow for the extra entry. A test should pin down that each list begins with " - " followed by exactly the stored names, and that after reset no publisher filter is applied.